FlatBufferBuilder's overloaded method for serializing a nested model or enum is named just `a`. That makes flatten code hard to read and review, especially next to createString and createList. Callers need a name that says what each call builds, and it should read the same in every model.

In this flatten method, each child offset is produced before startObject(6). getBody goes through createString. The title, greeting card, privacy scope, subtitle and footer all go through flatBufferBuilder.a. Elsewhere the builder already has descriptive names like createString, createList, startObject and addReference. The lone `a` overload hides whether a call writes a nested model or something else. In another model, getSlideType, an enum, also goes through `a`, so the same name covers different kinds of child.

I'll move these calls to createModel. The enum call site in the slides model gets createEnum, so the name states the kind of value. Order is unchanged: every child is still created before startObject(6) and written to the same slot. Because of that, the serialized bytes should not change.

Every other model that calls `a` needs the same rename. I still need to search the project for any caller I miss. A round-trip test should flatten this model and read back the title, greeting card, privacy scope, subtitle and footer from their same slots.